The placements-config wrapper does not compile. It uses a `RefreshAction` reference that is never imported, and it reads a singleton field name that `RefreshAction` apparently does not expose. Fetching advertising placement config should build again without changing behaviour: each call still issues a fresh map request.

Right now `EgWrapperA.run` passes `RefreshAction.INSTANCE` and `AdvertisingPlacementsConfigKey.INSTANCE` to `source.map` and returns the first element via `FlowKt.first`. `RefreshAction` has no import, and it probably lives in the `actions` package, so the reference cannot resolve. Its singleton also appears to be exposed as a lowercase `instance` field rather than `INSTANCE`. I'll add the `actions.RefreshAction` import and switch to `RefreshAction.instance`. Everything else in the call stays as it is, including the comment that nothing is cached between invocations.

The related `ConnectionController` edit follows the same pattern, with an API moving from `create` to `invoke` on `LoggerBuilder.Companion`. That suggests other call sites may need the same treatment, and they still need a look. I'm not introducing any caching or wrapper of my own. The only goal is to resolve the symbol. A test should confirm that `run` calls `map` with the refresh action and the placements key, and returns the first emission.